The click listener that our view binders share has an unclear name that says nothing about its job. It is used for the analytics period selector, the emoji buttons, file deletion, popups and more. Anyone reading a binder has to open the class to learn what a click does, and it reads as if it belongs to the customer dialogs screen. Please give it a descriptive name everywhere it is used. Click behaviour must not change.

In PeriodGroupViewBinder, the period selector's root view and each emoji button get an instance of the shared listener. It is built from an owner, an integer tag and the bound item: 14 with the group for the selector, 1 with the emojiItem for the emoji button. The class probably switches on that tag to pick the action. The same class is used with other tags in PeriodItemViewBinder, AbstractFileViewBinder, AnalyticsCallsByManagerView and its callback, and as the constructor parameter type of AnalyticsPopupAdapter$ButtonBinder. Its name ties it to CustomerDialogsLayout, which misleads readers at every one of these sites. I'll rename it ItemClickListener in the same package.

I could split it into one small lambda per call site. That would touch every tag branch and risks changing behaviour, so I'm doing a pure rename. Owner, tag and item stay exactly as they are, and only the import and constructor name change in each file. Every reference has to move together, including the ButtonBinder parameter type and any callers that construct ButtonBinder, or the build breaks. While I'm in the nearby files, I'll also rename the per-file listeners in AbstractFileViewBinder and AnalyticsCallsByManagerView. I'll leave the duplicated ContextEmojiPickerCardView import alone. A test should check that tapping the period selector still delivers the group, and the emoji button still delivers its emojiItem, to the same handlers as before.